The profile pages ignore the school and work records that users enter. On my own page, the line under my name (the jj field) should show my newest school record as "school college major". On another user's page, the same line should show his work as "company position". Today nothing ties these records to either page. Users who fill in school or job details expect to see them on their profile. This should be covered by a test that goes through the real backend calls.

The school and work tests in SchoolWorkTest only check the add, edit and delete screens against the backend collections, such as companyAuths. Nothing checks that NormalMyPage or NormalOtherPage reads those records into the R.id.jj line. Whether the pages fill jj today, and from which field, still needs a look. The behaviour I want is specific: my own page shows my newest school entry, joined with single spaces as school, college, major. Another user's page shows his company and position.

For the test I set up two users through the real endpoints instead of seeding data directly. That way the page code is exercised against what users/companyAddAuth and users/updateSchoolInfo actually store. The first user, whose id I keep as worker, adds a company auth: 杭州某科技公司, Java工程师. Then I log in as the second user and add a school: 浙江大学, 计算机科学与技术学院, 软件工程. The logged-in user is then the school owner, so NormalMyPage built with no intent should show that school line. NormalOtherPage is opened with an intent carrying "uid" set to worker, and it should show "杭州某科技公司 Java工程师".

Both pages load over the network, so I use waitUntil on the exact text of jj rather than asserting right after setup. The exact strings matter: they pin the joining with single spaces and the field order. Building the intent needs RuntimeEnvironment.getApplication(), so that import comes in along with the two page classes. If the pages pick the wrong record or the wrong order, these waits time out. The "newest" rule only matters once a user has several school records, and this test adds just one, so it does not pin that down.